The security report statistics insert adapter still sits on an in-house statement/insert-adapter layer with an untyped bindObject entry point that casts every entity. The DAO it belongs to is moving to Room's own insert adapter and the androidx.sqlite connection and statement types. The adapter needs to follow so it plugs into the DAO as a typed Room adapter, with insert behaviour unchanged.

Today SecurityReportStatisticInsertAdapter extends StatementInsertAdapter. It overrides bindObject(SqlStatement, Object), which casts to SecurityReportStatisticEntity and forwards to a public bind. createQuery is public and returns the INSERT OR ABORT with nullif(?, 0) on the id. The DAO now declares its field as EntityInsertAdapter<SecurityReportStatisticEntity> and prepares SQLiteStatement from SQLiteConnection, so the old type no longer fits. I extend Room's generic EntityInsertAdapter instead. That makes the untyped bridge and its cast redundant, so I drop bindObject rather than keep a parallel path. bind takes androidx.sqlite's SQLiteStatement, and bind and createQuery become protected to match the base class's hooks.

The SQL string stays exactly as it is, and so do the bind index order (id first, then date, then the group converted via StatisticsGroupConverter.toGroupId, then the remaining columns) and the comment tying those indexes to the column order. I need to check that the entity's getStatisticGroup return type still matches what toGroupId accepts now that the DAO uses ProtectionCategory. I also need to check whether any caller still uses the old public bind or bindObject. A test should insert an entity with id 0 and confirm it gets a generated id. It should also insert a duplicate non-zero id and confirm the insert aborts, and read back each column to confirm the binding order.